The broker's schedule tests cover the calendar, creating a schedule, the detail and the grouped list, but nothing checks what happens to a row when the broker finishes, delays, deletes or calls from it. Those actions change server data and what the calendar shows, so a regression could go unnoticed. I want a test that seeds schedules for a broker, opens the schedule screen and exercises all four row actions, checking the server records, the toasts, the call intent, and that a delayed row moves to the next day with its old time struck through.

Right now `openSchedule` logs in through `AppRunner.logInNewBroker(phone, "孙丽")`, which creates the broker as part of logging in. That suits tests that only use the UI. The row-action test is different: its schedules have to exist on the stub server before the screen opens, and they need the broker's record as their owner. So I have to create the broker first and then open the schedule as that same broker, without creating it a second time.

I'll add a `newBroker` helper that calls the stub server's `newBroker` with the name "孙丽" and the MD5 of a fixed password, "secret1". In `openSchedule`, I'll create the broker only if `broker(phone)` returns null, then log in with `AppRunner.logIn(phone, "secret1")`. That keeps the existing tests working, because they still get a broker on first open, and it lets the new test seed data beforehand. The password has to match in both places or the login fails. I'd rather not add a second entry point with a different login path, because every test should reach the schedule the same way.

Finding a row depends on the ListView's laid-out children, and a ListView only lays out what fits on screen. The day's rows sit under the calendar, so on a normal screen the lower rows may not be children at all. I'll run the class on a tall qualifier, "w360dp-h1600dp", so all of the day's rows are laid out. The new `row` helper walks the children, collects each one's texts and returns the one containing the wanted text. If there is no match it fails and reports the current `rowTexts`, which makes a miss easy to diagnose. The action buttons live under the row and are revealed by a swipe, but `performClick` on them still drives the handlers, so the test doesn't need to simulate the swipe.

The test seeds three schedules for client "c1531". Finishing "签合同去" asks the broker about a photo, since the client is linked and no photo exists. Picking the "not now" item should produce "完成成功", `scheduleStatus` "finish" and `finishType` "0". Calling from "打电话约" should start an ACTION_CALL to `tel:` plus the client's phone, so I clear the started activities first. Deleting "下定金" should show "删除成功", remove the row, and leave exactly two of the client's schedules on the server.

Delaying is the trickiest part. The time picker pops up in a PopupWindow, and the test turns the date spinner one step with the existing `turnOneStep`, then taps OK. The checks are the "延迟成功" toast, `lastFinishTime` keeping the old time, and `finishTime` landing more than 23 hours after the moment just before the tap. I use that bound instead of an exact value because the picker starts from the current time.

The row should then leave today's list. When tomorrow falls on the first of the month, the test has to tap `tv_calendar_next` before choosing the day cell, or it will pick the wrong month. Waits go through `AppRunner.await` because the server responses arrive asynchronously. The final check is that the moved row shows `last_time` as visible.